Once an alert is dismissed, its lifecycle observer stays registered. The lifecycle keeps a reference to a dialog that is already gone, and it calls dismiss on it again when destroyed. Stop watching the lifecycle once the dialog is dismissed, while still running the caller's dismiss callback.

Right now I build the dialog, attach the show listener, and register an anonymous DefaultLifecycleObserver whose onDestroy calls dialog.dismiss(). Nothing ever unregisters it. The lifecycle keeps holding the observer, and through it the dialog, until the owner is destroyed, even when the user closed the alert long before. Repeated alerts on a long-lived owner pile up observers. To fix this I need a handle on the observer, so I assign it to a local before adding it. Then I register a dismiss listener on the dialog that calls lifecycle.removeObserver(observer).

The dismiss listener also has to invoke dismissAction, because setting it on the dialog replaces any dismiss listener the builder may already have applied. I still need to check how dismissAction is wired today: if it goes onto the builder elsewhere in this class, that copy should go so it doesn't run twice or get silently overridden. The lifecycle path still works. onDestroy calls dismiss, which posts the listener, which removes the observer after dispatch. I believe the registry handles removal after dispatch, but I'll confirm. A test should check that after dismiss, the observer is no longer registered and dismissAction runs exactly once. It should also check that destroying the lifecycle still dismisses a showing dialog.